When importing a file, a failure to create the destination file (for example, a bad name or a read-only location) escapes from the click handler. It does not appear in the import error dialog. An open failure should be reported in the error dialog, the same way copy failures are.

Right now `ImportClickListener.onClick` dismisses the dialog, builds the target `File`, and opens a `FileOutputStream` on the click thread, before it starts the coroutine. The comment there says so outright: an open failure throws from `onClick`, not into the error dialog. Only exceptions raised inside the `lifecycleScope.launch` try block reach the catch that presumably shows the error. So a file that cannot be created escapes the handler. The wait dialog is never shown, and the user probably gets no message.

I'll construct the `FileOutputStream` inside the try, within the `withContext(Dispatchers.IO)` block passed to `CopyStreamToOutput`. The open then fails on the IO dispatcher and lands in the existing catch. This also moves the disk open off the main thread. I'd rather do this than wrap the early open in its own try/catch, which would duplicate the error handling.

Whether `CopyStreamToOutput` closes both streams, including on failure, still needs a look. A test should point the import at an unwritable path and assert that the error dialog appears and nothing throws from the click.